The agent profile's purpose tabs view no longer compiles against its shared properties-view contract. That contract now exposes purposeFlow, heightToReduce and propertiesPageNameEnum as properties, the way AgencyPropertiesView already overrides them. The view needs to satisfy that contract again with unchanged behaviour.

PurposeTabsView currently overrides getPurposeFlow(), getHeightToReduce() and getPropertiesPageNameEnum() as functions. The parent now declares them as properties, and AgencyPropertiesView already overrides purposeFlow, heightToReduce and the page name as vals. In Kotlin a function cannot override a property, so these overrides no longer match. I could leave the functions in place and add delegating properties, but that keeps two names for one value. The cleaner fix is to match the sibling view and override the properties directly.

I use custom getters rather than values set once at construction. heightToReduce depends on isItMe() and on context resources, so it must be worked out on each read. purposeFlow reads viewModel, which may not be ready when the view is constructed. AgencyPropertiesView's purposeFlow type is narrowing to StateFlow<PurposeEnum>, so I still need to check that viewModel.propertyPurpose here has a matching type. Any Kotlin callers that use getX() should probably switch to property access. A test should check that heightToReduce is the 100sdp dimension when isItMe() is true and 152sdp otherwise, and that propertiesPageNameEnum stays AGENT_DETAIL_PAGE.